Opening the selectable list is awkward: every caller has to build its own intent and remember the string keys for the items, the current choice and the pass-through data. I want one documented way to start the list for a result, with the pass-through data optional. The checkmark matching must also use the label accessor that Selectable actually provides, so this file keeps building.

Right now the companion object of SelectableActivity is empty, so each screen that opens the list writes out "selectablesKey", "selectedKey" and "dataKey" by hand, and any typo fails silently. I'll add a factory in the companion that takes the context, the items, the current choice and optional data, defaulting to null, and returns the intent. I'm not adding a helper that starts the activity itself, because callers still need to pick their own request code and launcher. The selected item can be null, and so can data. The click handler writes the chosen item back under "selectedKey", the same key used for the incoming choice, and the KDoc should say that. Passing Array<out Selectable> probably resolves to the Serializable putExtra overload. I need to check that this overload is chosen and that the items really are Serializable.

The checkmark comparison reads selectable.label, but it needs to go through getLabel(), probably because Selectable exposes a method rather than a property. Matching stays by label, so items that share a label all show the mark. I still need to find the call sites that build this intent by hand and switch them over. A test should check that the intent carries all three extras under the right keys, including the cases where the choice or the data is null.